The marathon summary screen has nothing behind it in the shared models. A search for participants only gives back a phone and a customer id, so the screen cannot show the runner's name or whom they run on behalf of. The view model's first kept list is an empty placeholder, so there are no accounts to choose from. There is also no shape for a timed race's summary: runner, event, race type, price, fees and total. The screen needs all of this to show what the runner is paying, let them pick an account, and pass either payment's outcome on to the confirmation screen.

Right now `Ticket` reads only "phone" and "customerId" from the participant search reply. `LoadMoreEntry` is an empty class described as a kept list that no call fills. `AppointmentAck` and `Rating` have nothing in common. The summary fragment sends both the fund run's result and the timed race's result to the same confirmation step, so it needs one type that covers both. And nothing models the "get-marathon-timed-race-summary" reply. The new use cases and view model fields that the fragment relies on need these types.

For `Ticket` I add `fullName` and `onBehalf`, both read from the map. They default to null in the primary constructor, so any code that builds a `Ticket` with two arguments still compiles. That code still needs a look. For the accounts, I point `LoadMoreEntry` at `o.PaymentMethod` with a typealias. This matches how `ConversationEntry` already aliases `o.ShirtSize`. Because `listSubjectA` is already typed `LiveValue<Resource<List<LoadMoreEntry>>>`, it can then hold the list from "get-marathon-payment-methods" without renaming anything. It is simpler than writing a new wrapper class and mapping each item into it.

To connect the two payment outcomes I add a marker interface, `PaymentResult`, and have both `AppointmentAck` and `Rating` implement it. The fragment can then take either result without casting to Any. I chose a marker over a sealed class because both types are already in use and keep their current constructors.

`MarathonSummary` turns the display strings into non-null values with `orEmpty()`, so the screen can put them into rows directly. It keeps `totalAmount` as a nullable BigDecimal, because the balance check before paying needs a number and a missing total should not be taken as zero. The odd naming is unclear, and I leave it as it is.

Tests should cover three things. `Ticket`'s map constructor should read "fullName" and "onBehalf" and give null when they are absent. `MarathonSummary` should give empty strings for missing text fields and a null `totalAmount` when that field is missing. And `AppointmentAck` and `Rating` should both be accepted wherever a `PaymentResult` is expected.